The photo-taking screen (SnapActivity) keeps its accelerometer listener registered even when it is paused, so it drains battery and does work in the background. It should stop listening while paused and listen again on resume, so orientation still corrects the picture.

Today SnapActivity registers an accelerometer listener with the SensorManager. It uses the readings to turn a landscape picture 90° when the phone is held upright. The listener is probably registered once, during creation or surface setup, and never removed on pause. So a backgrounded screen keeps receiving sensor events. The fix is to unregister in onPause and register again in onResume, which pairs cleanly with the lifecycle. Tying it only to onCreate/onDestroy would leave the gap, and tying it to the camera surface callbacks would couple two concerns. If there is no accelerometer, registration should probably still be skipped safely.

In PhotoTest I build the activity with an ActivityController rather than calling get() straight away. I pause it and assert that the shadow SensorManager has no listeners. Then I resume and run the existing upright-rotation check. That check only passes if the listener really comes back after resume.